Several scroll calls in the question and chat screens pass bare numbers, 130 and 33, to `fullScroll`. Each needs a comment to explain that it means "scroll to the bottom" or "scroll to the top". The calls should read for themselves, using the named Android direction constants, with the same scrolling behaviour and no comments that only translate numbers.

In `MockQuestionClickListener`, case 11 hides `viewSolutionCard` and calls `fullScroll(130)` on both `mainScroll` and `matchScroll`. Case 14 calls `fullScroll(130)` on `mainScroll` once the upload tooltip checks pass. A comment in case 11 explains that 130 means `View.FOCUS_DOWN`. The same pattern runs through the pager listener, the keyboard visibility listener, the chat runnables and several click listeners. One tooltip task also uses 33 for `View.FOCUS_UP`. The numbers are correct. They just hide intent and depend on comments that can drift.

I'm replacing each literal with `View.FOCUS_DOWN` or `View.FOCUS_UP`. These are compile-time constants with the same values, so nothing changes at runtime. I'm also dropping the comment text that only decodes the numbers and keeping the part that explains why the scroll happens, such as reaching the bottom before the tooltip. `View` is already used in this file for `View.GONE` and `View.OnClickListener`, so no new import is needed here. The other files probably need the same check. No new test is needed. Any existing behaviour test should still see both scroll views reach their bottom in case 11.